Games already installed on the device never show up in the game folder. Only games that get installed later can reach it. The app should look through the local games and put any that the folder has never recorded into it. A game the user has already taken out of the folder must stay out and not keep coming back.

ApkDataManager can already list the local games with getLocalGames(), but nothing passes them to LauncherDataStore. I will add a scan that walks that list and stores each game whose package has no record yet, marked as added to the launcher. The check has to be "is there any record", not "is it in the folder". A game the user moved out still has a record, only with addedToLauncher false, so asking whether it is in the folder would add it back. For this the store needs a contains() that looks at the preference key whatever its flag is.

The scan can be slow and callers should not start it twice, so it sets ApkMonitor's state to ING while it runs and back to IDLE when it ends. If getLocalGames throws, the state would probably stay at ING, and that is worth a look. The singleton keeps the first Context it was given, so I will make the field non-final and refresh it with the application context on every getInstance. A test should check three things: a new game gets added with addedToLauncher true, a game that was removed is not added again, and the state is IDLE once the scan is done.